Push notifications from the receiver never appear on devices running Android 8.0 or newer. The system drops any notification that has no valid channel. Users on current phones get no alerts at all. Notifications should show up again on those versions and keep working as they do now on older devices.

In ParsePushReceiver, the code builds a NotificationCompat.Builder with only a context. It sets the large and small icons from noti_icon_ and the default notification sound, then posts with the fixed id 1, so only one of these notifications is shown at a time. From Android 8.0 on, a notification must name a channel that already exists, or the system discards it quietly. That is why nothing shows on newer devices. I'll pass a channel id, "concordian", to the builder constructor. Right before notify, I'll create a NotificationChannel with that id, the name "Notifications" and IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O, because the channel API doesn't exist below that level.

Calling createNotificationChannel each time is fine, because recreating an existing channel does nothing, so I don't need a separate setup step. The two-argument builder constructor needs a recent enough support library, and the compile SDK must be at least 26. The build files probably need updating, and I also need to check that Build is imported. A test on an API 26+ device or emulator should confirm the notification appears and that the "concordian" channel is registered. A check on an older API should confirm nothing changes there.